When the server never answers, a download or registration request hangs with no end in sight, and when the reply cannot be parsed as JSON the caller's listener is never told, so the app just waits. Requests should give up in bounded time, and a bad or empty reply should reach the listener's failure callback (code 202). Form fields with non-ASCII characters, such as names, should be sent as UTF-8. Streams opened for file writes and HTTP reads should also always be closed.

Today `Post` builds a plain `DefaultHttpClient()` and ignores the `httpParameters` it already has. Those probably carry connection and socket timeouts, but that still needs a look. As it stands, a silent server holds the worker thread indefinitely. The form entity is built without a charset, so it falls back to the library default rather than UTF-8, which garbles non-ASCII names. Passing `httpParameters` to the client constructor and `"UTF-8"` to `UrlEncodedFormEntity` fixes both at their source, without adding another timeout mechanism around the task.

In the post-execute parsing, a `JSONException` is only logged. Any caller waiting on the listener gets neither success nor failure. I'll call `listener.onFailure(queryType, 202)` there, guarded for a null listener, since the task can be built with `null`. That way an empty reply left behind by a timeout also surfaces as a failure.

While I'm in this file, two spots leak resources on error. The file write opens a `FileOutputStream` and closes it only on the happy path, so I'll use try-with-resources. The `HttpURLConnection` read loop never closes the input stream and skips `disconnect()` if a read throws, so I'll put both in a `finally`.

Tests should pin down two things. First, a listening socket that never responds makes `Post` return an empty string within a bounded wait. Second, registering against an unreachable port reaches `onFailure` with `REGISTER` and 202.